Bookmarks can't be created from inside the app. The bookmarks list screen shows saved objects, but nothing on an object's own screen lets a user add that object or take it off again. Users should get that choice from the object screen's top bar, and the list should reflect it.

Separately, tapping a PDF link on the event maker's own site inside the HTML screen doesn't open the PDF viewer. It should open there, with the logged-in user's parameters kept on the address.

Today the bookmark test in the content-screens test class cheats. It writes the "BOOKMARKS" preference straight through `Utility.saveUserPreference` and then checks that `OggettoListaActivity`, opened with the "bookmarks" extra, lists the matching objects. That proves only that the list reads the preference. No user path writes it, because `OggettoActivity` offers no control for it. I want the test to go through the same steps a user would.

The base activity already has a top-bar extra button, switched on by `showShareButton()`, and a `buildPopupMenu(View)` hook for what it shows. That hook is the natural place for this, so I don't need a new control in the layout. `OggettoActivity` can return the bookmarks configuration flag from `showShareButton()`. In `buildPopupMenu` it reads the preference, splits it on commas, and shows a `PopupMenu` with a single entry: `bookmark_add` if the object's id isn't there, or `bookmark_remove` if it is. Clicking the entry toggles the id and saves the list back, joined with commas.

A few edge cases need care:
- Splitting an empty preference yields one empty string, so that has to be dropped before checking membership, and before saving. Otherwise a stray leading comma creeps in.
- Ids are compared as strings built from the object's "Id", which matches how the preference already stores them.
- The saved state is captured when the menu is built. That is fine, because each popup is built fresh on every tap.

The test should pin down the whole round trip through that menu. A helper opens `OggettoActivity` for a given id, clicks `button_extra`, and takes the latest popup from `ShadowPopupMenu`. It fires the first item's click listener and returns the item's title, so the assertions can check which label the user saw. The sequence is:
1. Add 1031 and expect the add label.
2. Add 1021 and expect the add label.
3. Open 1021 again and expect the remove label, which also removes it.
4. The bookmarks list should then hold only "Giulia Conti".
5. Tapping her should start `OggettoActivity` with `IdOggetto` 1031.

This proves that adding persists, that the label flips, that removal works, and that the list's contents follow the preference. With that, the `Utility` import leaves the test.

The PDF case comes from `HtmlActivity`'s `shouldOverrideUrlLoading`. The check that sends a link to `PdfViewerActivity` currently tests `s` for a "pdf" ending rather than `url`. On the maker's host, `s` probably has the logged-in user parameters appended, so it no longer ends in "pdf" and the viewer is never chosen. Testing the bare `url` instead keeps the decision on what the link points to, while the intent can still carry the parameterised form.

A new test opens content 108, feeds the web view client a PDF link on the maker's host, and decodes the "pdf" extra of the next `PdfViewerActivity`. It asserts that the extra starts with the document address followed by `DIGIVENTS_LOGGED_USER=mario.rossi` and `DIGIVENTS_LOGGED_USER_ID=9001`. I use `startsWith` so any further parameters don't break it.

Last, the `PdfBoxPdfRenderer` shadows are currently registered only by this class's `@Config`. Other runs, including the app's start, may touch `PdfRenderer` too. So I'll register them for every Robolectric run in `robolectric.properties`, note that in the renderer's header comment, and drop the annotation and its import here.